The main activity, ElleVanActivity, extends a base class with the unclear name l_2. In its view model lookup it calls store and factory accessors that are just e() and f(), and it calls b() on a displaced model. A reader cannot tell what any of these do. I want the base class and these calls to use their meaningful names: AppCompatActivity, the view model store, the default factory, and onCleared(). The behavior should stay the same.

In onCreate the activity gets a ViewModelStore from e() and a ViewModelProvider.Factory from f(). It builds the default key from PricesViewModel's canonical name and looks the model up in store.mMap. If a model of the right class is already there, it is reused, and the factory is requeried when it is an OnRequeryFactory. If not, a new model is created, through the keyed factory when one is available, and put into the map. The old entry gets b() called on it. The class extends l_2. None of these names says what it does, and the comment repeats "b()", so anyone reading has to guess.

I am renaming to the real meanings. The base class becomes AppCompatActivity, e() becomes viewModelStore(), f() becomes defaultViewModelProviderFactory(), and b() becomes onCleared(). I update the comment to match. I am not rewriting the block to use ViewModelProvider.get(), even though that would be the obvious choice. That would change a lot of code at once, while a pure rename keeps the logic line-for-line equal and easy to review. The same names have to be renamed where they are declared, which is in other files, along with every other caller. Those still need a look so that nothing is left pointing at the old names.

A test should check three things. Recreating the activity must return the same PricesViewModel instance. A first launch must create the model. When a model is replaced in the store, onCleared() must run exactly once on the model that was displaced.